AsyncReactActivity cannot load its page script into the running React instance: it depends on a script-loading helper that probably does not resolve in this module. Asset-based and file-based pages should load again into the shared host's current React instance. Page loading is the activity's core job, and the Robolectric example host needs it to work in both bundle modes.

Right now the script-loading method gets the script path and then calls ScriptLoadUtils three times: once for the CatalystInstance from getReactNativeHost(), and once for each of the ASSET and FILE branches. ScriptLoadUtils probably does not resolve here. I am adding ScriptLoadUtil in the com.facebook.react package, which lets it reach ReactNativeHost's protected getJSBundleFile and getBundleAssetName for its bundle-existence check. Its loadScriptFromAsset and loadScriptFromFile delegate to BridgeUtil. I could call BridgeUtil directly from the activity, but keeping one helper for the CatalystInstance lookup, the loading and the error page keeps everything script-related in one place. So the activity only needs the import and the renamed calls. The FILE branch keeps resolving the path under getFilesDir() and passes the absolute path as both file name and source URL.

getCatalystInstance returns null when the host is null, has no instance, or has no current React context yet. The activity passes that straight to the loaders, so I still need to check whether BridgeUtil tolerates a null instance, or whether the early return above the path lookup already covers it. Other callers of the old name probably need the same switch. A test should load a page in asset mode and in file mode under Robolectric, and should confirm that getCatalystInstance returns null before the context exists.